The schedule response model, and several sibling models such as the week, plan component and curriculum classes, rely on unclear short-named types and helpers. These cover the JSON field-name annotation, the default-constructor marker, empty-list creation and null-safe equality. Readers have to guess what each one does. The code also cannot be built against the real Gson and Kotlin runtime libraries. I want these models to use the standard Gson and Kotlin runtime equivalents. Their JSON keys, defaulting rules, getter fallbacks and equality behaviour must stay exactly as they are.

In GeneratedScheduleResponse, each field carries an `ur1` annotation holding the JSON key ("courses", "schedules"). The defaulting constructor takes a trailing `qf2` marker argument. An empty list comes from `xb2.d()`, and `equals` compares fields with `uf2.a`. The comments already spell out the behaviour. Mask bit 0x1 defaults courses and bit 0x2 defaults schedules. The getters replace a null field with an empty list. `equals` compares the raw fields rather than the getter results. So `ur1` acts as Gson's field-name annotation, `qf2` as Kotlin's default-constructor marker, `xb2.d()` as `CollectionsKt.emptyList()`, and `uf2.a` as `Intrinsics.areEqual`. In the sibling models, `uf2.e` acts as `Intrinsics.checkNotNullParameter`.

I'm mapping each unclear name one-for-one onto the library member it behaves like. I considered writing local helpers or using `Objects.equals`, but that would add a second vocabulary. It could also shift behaviour, for example in how nulls compare. Using the real types keeps the comments accurate once they name the new calls, and lets the code link against Gson and the Kotlin stdlib directly. The annotation strings must stay byte-for-byte the same so the JSON keys don't change. The mask logic, the getters' null fallback and the raw-field `equals` stay as they are, including the case where a null field is unequal to an empty one.

Changing the marker parameter type from `qf2` to `DefaultConstructorMarker` changes the constructor's signature. Any caller that passes a typed null for the old marker probably needs updating, and I still need to check for those. The same substitution has to happen in the other models (WeekOfYear, PlanComponent, Curriculum) so nothing still refers to the old names. Tests should cover several things. Deserializing JSON with "courses" and "schedules" keys should fill the fields. The no-argument constructor should give two empty lists. Each mask bit should replace only its own argument. `equals` should still tell a null field apart from an empty list even though both getters return empty lists.